A chat room with no theme colours configured does not get the default background on its chat list and side bar. It should fall back to the same day and night colours as the room's default panels, so an unthemed room still looks consistent.

In KuqunThemeUtils, gradientColors already holds the default panel pair for day and night. But gradientStartColors and gradientEndColors are empty arrays. Whatever applyBackground does when no theme colours are parsed, it probably reads these tables by day or night index. With nothing in them, it likely fails or skips, so the views end up without a gradient background. I could add a special-case guard inside applyBackground. Filling the tables instead keeps the fallback data-driven, beside gradientColors. Every caller then gets the same defaults.

Each table gets a day row and a night row, built from the default panel colours 0xFF3B4275 and 0xFF26282E at falling alpha. Start rows go FF, E5, BF, and end rows go BF, 00, 00. The night row needs the same shape as the day row, so that index never misses. A Robolectric test should run applyBackground on fresh views with no theme set. It should assert that chatList and sideBar both get a GradientDrawable. I leave the title bar unasserted, since its expected background is less clear.